When the player switches to another app mid-game, the game keeps playing in the background, so enemies keep flying at the hero while nobody can react. The game should freeze while it is out of view and carry on from the same point when the player returns. Coming back should also leave music muted if the player turned sound off. Separately, six enemies fly when a game starts, but the next enemy to join as the streak grows is the tenth of the pool rather than the seventh. New enemies should join in pool order.

Right now GameActivity drives play by posting gameLoop on its handler, and nothing takes it off when the activity leaves the foreground. There is no onPause override. The onResume override only sets bgMusic's volume to 0.2 when the activity is not finishing, and it does so whether or not soundOn is set. So after a trip to another app the loop has been running the whole time, and if the player had muted sound, the return quietly sets the volume back up. Both come from the same gap: the lifecycle callbacks don't account for game state.

The fix I want is to stop the loop in onPause with handler.removeCallbacks(gameLoop) and start it again in onResume with handler.post(gameLoop). I'll only post when currentScreen is R.id.gameContainer, so resuming on the main screen or any other screen doesn't start a loop that was never running. I prefer this over checking a paused flag inside the loop, because a flag would still leave the loop rescheduling itself on every frame in the background. Pause and resume are always paired, so removing in onPause should stop a second copy of the loop from being posted on resume. The volume call in onResume also needs to check soundOn, so muting survives a pause.

The enemy count is a separate inconsistency that the same test file exposes. enabledEnemyCount starts at 10, yet a game opens with six enemies flying: enemy(5) is enabled and enemy(6) is not. When the streak passes a threshold, the next enemy to join is indexed from that counter, so it is enemy(10), and slots 6 through 9 are skipped. Setting the initial value to 6 makes the counter match what is actually flying, so joins go to enemy(6), then enemy(7). The test comment that calls the next one "the tenth of the pool" should say "seventh", and the assertions move from indices 10, 11, 12 to 6, 7, 8. The score sequence and the threshold logic stay as they are.

For the lifecycle test, launch currently builds the activity and keeps only the result of get(). I'll keep the ActivityController in a field so tests can drive pause, stop, restart and resume. The enemy-to-hero Manhattan distance is computed inline twice already, so I'll pull it into a helper, enemyDistanceToHero, before using it three more times. In the existing test that checks the enemy closes in, I'll then call pause().stop() and record the distance. After ten frames the distance must be exactly unchanged, with an assertion tolerance of zero, because any movement means the loop is still alive. After restart().resume() and ten more frames, the distance must be smaller again.

I'm not adding a test for the soundOn guard here. It is probably worth checking later how bgMusic's volume is handled when sound is toggled, to confirm the volume set on resume agrees with the mute path.